The updater's request error listener refers to Kotlin and Volley types under unclear short package names, plus a `Result.a` helper, that do not match the project's actual libraries. It should build against the real Kotlin and Volley dependencies so failed update requests still reach the waiting coroutine.

Today `ErrorListener` imports `Continuation` from `k8`, the Volley `NetworkResponse`, `Response` and `VolleyError` from `l1`, and an object from `h8.y_2`, whose `a` field it logs. It also wraps the failure in `app.updater.Result.a(...)` before calling `continuation.resumeWith`. Those package names are not where the Kotlin standard library and Volley keep these types, so the file cannot resolve them. I will point the imports at `kotlin.coroutines.Continuation`, `com.android.volley.*` and `kotlin.Unit`, and log `Unit.INSTANCE` in place of `y_2.a`.

Rather than keep a mystery `Result.a` wrapper, I will pass the `Result.Failure` straight to `resumeWith`. `ResponseListener` does the same, so both listeners match. The update-fetching class needs the same import remapping for its coroutine, Volley and `DefaultConstructorMarker` types. When `networkResponse` is null, the message still ends in "null" through the existing check. A test should confirm that a failed request resumes the continuation with a `Result.Failure` whose message is the endpoint, ": ", and the status code.